The register-through-the-UI steps (open register page, fill account and password, submit, agree) are duplicated: LoginRulesTest has a private helper while LoginWaysTest spells the same steps out inline twice. Make these steps shareable across login tests so they stay consistent.

Today LoginRulesTest keeps a private register(name) helper. It clicks bt_register, waits for RegisterFragment, types the name into et_account and "pw-" + name into et_pwd, clicks tv_login_now and calls agree(). LoginWaysTest cannot reach that helper, so it repeats the same six steps for "player01" and "player02", with a fixed "pw123456" password. Both classes already extend LoginTestBase, which holds type() and the other shared page helpers. Moving register there as a protected method is the natural place for it, rather than copying it again or making a separate utility. LoginRulesTest then no longer needs its RegisterFragment import, and the base class has to import RegisterFragment and R.

One thing to check is the password. The inline flows in LoginWaysTest used "pw123456", and with the helper they will use "pw-player01" and "pw-player02". I need to look over LoginWaysTest to confirm that nothing later types or asserts the old password. If something does, it has to change to the "pw-" + name form. The existing login tests are what should pin down that behaviour is unchanged. Each register call should still produce the expected waitLogins count, and the bind flow should still find its guest token.